The intro/onboarding screen needs to build and behave the same after the project-wide cleanup of the analytics helper in ActivityUtils. Its calls to the old event-tracking method no longer match the renamed logging API, and the slide step label lookup doesn't satisfy the compiler's nullability checks. The onboarding view events and step numbering must keep working exactly as before.

Today the activity reports "onboarding1_view" once at setup. The page change listener then reports "onboarding1_view", "onboarding2_view" or "onboarding3_view" for positions Companion.index (0), 1 and 2, all through ActivityUtils.trackEvent. The helper is being renamed across the codebase. Other callers move to logEvent for plain events and logEventWithParam when they pass a key/value pair. None of the intro events carry a parameter, so each call here becomes logEvent with the same context and the same event string. I keep the names identical so the analytics data stays continuous. I want this to be a pure rename, not a chance to restructure the when block.

In instantiateItem, the tvStep lookup goes through findViewById, which the compiler probably treats as nullable here, so setting text directly on the result is a problem. The comment already says every slide layout must have a tvStep and that a missing one makes the text assignment throw. An explicit !! keeps that contract. A safe call would hide a broken layout by leaving the label silently blank, which I don't want. The label text stays step_intro formatted with position+1. A test should check three things: swiping through pages logs the three event names in order, page 0 shows step 1, and a layout without tvStep fails loudly.